The Account screen test taps through the account entries and checks which screen each one opens, but it never reaches the garage entry. Nothing fails if that entry stops opening the garage, or if it cannot be reached by scrolling. The test should scroll to the garage entry, tap it, and confirm the garage screen opens.

Right now the test taps the history entry, then the multicard entry, and checks that each opens its activity, using AppHost.clickComposeText and started(accountScreen). After that it goes to the news entry. The garage row is probably further down the Compose list, below the visible area, so a text click can miss it until the list has scrolled. I scroll first with performScrollToNode on the node that has a scroll-to-index action, targeting hasText for R.string.account_garage. Then I click it through the same helper the other entries use, and assert that the started activity is com.garsalio.mpay.activity.HomeGarageActivity.

I place this step after the multicard check and before the news block, which starts a NewsServer. That way the news part still runs last, and it likely does not depend on the scroll position, though that needs a look. Matching on the label string rather than on a test tag ties the test to what the user reads. The test should pin down that the garage entry can be scrolled to, shows its label, and opens exactly that activity.